The voucher PIN field's regrouping goes through an unclear helper, `s_2.a0`, which says nothing about what it does. The same helper is used on the benefits code screen. Replace it with a clearly named grouping call. The spacing users see while typing must not change.

Today the PIN watcher detaches itself and strips spaces from `pinNumberInput`. It then passes the bare digits to `s_2.a0` and joins the resulting groups with single spaces. Only the comment explains what `a0` does, because the name tells nothing. The benefits code screen does the same thing with the same helper. A related click handler also uses `r_2.w` as a plain substring check, and that can become a `contains` call. I'll use `splitIntoGroups` from the `text` package and call it as an extension on the stripped string, so the chain reads in order: replace spaces, split, join. I'll update the import and the comment to name the new call. The rest stays as it is: detaching the watcher, the length check, and restoring the cursor to the end.

The edge cases are an empty field, which the length check still skips, and re-editing an already grouped value. Because spaces are removed first, separators never double. A test should show that `splitIntoGroups` groups the digits the same way `a0` did, including the last partial group. Both screens should also keep their spacing unchanged.